The theme-apply flow is hard to follow and easy to misuse. The aggregator's current theme is reached under several names (`inspirationThemeData`, `themeDataE3`, `getThemeData()`) depending on the caller. The data-generation and apply pipelines accept task lists typed as plain `Any`, and their parameter and task names do not say what each one does. I want one consistent name for the theme data everywhere, and task lists the compiler can check. Pipeline inputs and task classes should be named for their role. Behaviour on single-screen and fold devices must stay exactly the same.

This utility builds everything the pipeline needs to generate and apply a theme. `createDataGenTasks` builds lock, desk and optional AOD generators. `createApplyTasks` and `createDualApplyTasks` build the apply step. Both execute calls pass a `DataGenPipelineData` into `pipeline?.execute(EditionState.DATA_GENERATING, ...)`. All the lists are `ArrayList<Any>`. The per-aggregator callback is a lambda that casts its argument to `ViewModelAggregator` and runs `ViewModelDataGenTask(it).run(...)`. Throughout the file the theme is read as `viewModelAggr.inspirationThemeData`. Other screens read the same object as `themeDataE3` or `getThemeData()`.

The root problem is that the architecture layer was never given real types. With `List<Any>`, nothing stops someone from putting an apply task into the data-gen list, and the pipeline probably has to cast or reflect at runtime. The pipeline's core now has proper contracts for this: `Applicable` for apply steps and `DataGenerator` for generators. Its data class now uses descriptive names: `mainDataGenTasks`, `secondDataGenTasks`, `onDataGenTaskFinish` and `onAllDataGenLogicFinished`. This file has to follow that. The old "sub" naming is replaced by "second", matching the secondary-screen wording already used in this file. The finish callback now receives `Any?`. The existing `as? ViewModelAggregator` with `?.let` already tolerates null, so a null argument simply does nothing.

The task classes are renamed to say what they do. `SingleApplyTask` becomes `ApplyTask`. `DualApplyTask` becomes `FoldApplyTask`, since the two-aggregator path is the fold case with a main and a sub aggregator. `ViewModelDataGenTask` becomes `DataGenFinishTask`, with its entry point `onDataGenFinish` instead of a generic `run`. That makes clear it runs after generation finishes and is not itself a generator. I considered keeping `Any` and only renaming. But then the pipeline signature and these builders would disagree, and the point of the cleanup would be lost.

For the theme accessor, I am collapsing the three names into one `themeData` property on the aggregator. Kotlin properties are more natural here than a getter function. The same pattern shows up in the view models that now expose `event` and `viewState` as properties. This file touches the theme in many places: the secondary home wallpaper, the flip-sub-display flag, the resource saver id, depth bitmap lookup, blur and effect checks, theme type, and the theme-store source check. Every one of those becomes a mechanical rename with the same null-handling as before. The activity, `ChangeWallpaperViewModel`, `DesktopFunctionView` and probably more callers need the same update. The data beans are also being renamed, `AodDataBean` to `AodData` and `LockDataBean` to `LockData`. Any remaining references to the old names still need a look.

Ordering and conditions must not drift. Lock still comes before desk, and AOD is still appended only when it exists. The single-screen finish still records generate-end and apply-start times before moving to APPLY. The dual path still waits on both `isDataGenFinished()` checks. In `startDataGeneration`, the theme id must still be reassigned from the resource saver before the flags are reset. The flip flag must still be set after the repository update.

A test should pin down the content of the data-gen list: lock then desk, plus AOD only when its data is present. It should check that each builder yields exactly one apply task of the right kind. It should check that the finish callback ignores a null or non-aggregator argument. Finally, it should check that on a fold device, the all-finished callback proceeds only when both aggregators report generation done.